The view-binding classes for the local music screen, the folder songs screen, the general sub-activity and the main activity fill their fields through helpers on `Utils` whose names are single letters (`b`, `c`, and in some classes `f`). These sit beside the plainly named `findRequiredView`. A reader cannot tell what each call does, whether it can fail, or whether `b` and `f` are the same operation. I want every binding to call these helpers by descriptive names, consistently across all the binding classes. Binding behaviour must stay exactly as it is, including the error descriptions.

The constructor in this binding fills its fields in two ways. Plain fields such as `listDevice`, `tvEmpty`, `tvSongnum`, `tv_title`, `rlSetting`, `tv_play_all` and `rlGetPer` each get one `Utils.b(source, id, description, Class)` call, which looks the view up in `source` and returns it typed. Views that are also click sources, such as `llPlayall`, `tvGetPermission` and `iv_change_mode`, are first fetched with `Utils.findRequiredView`. That view is passed to `Utils.c(view, id, description, Class)` to assign the typed field and then kept for unbinding. So `b` is lookup plus cast, and `c` is the cast alone.

The problem is naming. One helper in the same class has a readable name and its siblings do not. The neighbouring bindings, `GeneralSubActivity_ViewBinding` and `MainActivity_ViewBinding`, call `Utils.f` with the same argument shape as `b`. That suggests two opaque names for one job, but I still need to confirm it by reading `Utils`. I plan to give the lookup-and-cast helper the name `findRequiredViewAsType` and the cast-only helper the name `castView`. That matches the existing `findRequiredView` and makes the two steps at each click-source site read naturally.

I considered two alternatives. One is to add comments explaining `b` and `c` at each call site. The other is to inline a raw `findViewById` followed by a cast. Comments leave the confusion in every other caller. Inlining would drop the description strings such as "field 'llPlayall' and method 'onRescan'", which feed the failure message, and would duplicate the checks. Renaming the call sites keeps every argument identical, so ids, descriptions and target classes do not change.

The risk is subtle behaviour drift. I need to check that the descriptive helpers fail the same way `b`, `c` and `f` did on a missing id or a wrong type. A comment in `MainActivity_ViewBinding` says `findRequiredView` throws an `IllegalStateException` when the id is absent, so I should check that `findRequiredViewAsType` also goes through `findRequiredView`. The order of lookups, the saved click views (`llPlayallView`, `tvGetPermissionView`, `changeModeView`) and the `DebouncingOnClickListener` wiring to `onRescan` all stay as they are. Every binding class that calls `b`, `c` or `f` has to move in the same step, including files I am not editing by hand. If the short names are removed from `Utils`, any caller I miss will no longer compile, so I will search the project for each one.

A test should inflate the layout for this fragment, bind it, and check that each field is non-null and of the declared type. It should also check three failure and click cases:
- A layout missing one required id fails with a message that contains the field description.
- An id bound to the wrong view class fails naming that field.
- Clicking `llPlayall`, `tvGetPermission` and `iv_change_mode` each still calls `onRescan` with the clicked view.